SyncDataChooseDialog's sync callback and its view binding cannot be reached as plain fields from Java or from tests. Today `binding` is private and `callback` is exposed only through a Kotlin getter. Both should be directly readable fields, so other code can inspect the dialog and drive it. The same goes for the other dialogs in the project.

At present `callback` is a constructor `val` of type MeSyncStarter. Kotlin compiles it to a private backing field with a getter. `binding` is a private nullable var holding DialogSyncDataChooseBinding. It is assigned in createContentView, which returns `binding!!.root`. Outside code, Java callers especially, cannot reach the binding at all, and can reach the callback only through an accessor. I'm applying the same convention across many dialogs that own callbacks, so a dialog's callback and state can be read as plain fields.

Marking both with @JvmField keeps the Kotlin behaviour unchanged and exposes real public fields on the JVM. The other option, dropping `private` and relying on getters, leaves the inconsistency with the sibling dialogs. Widening visibility makes `binding` writable from outside, and it can still be null before the view exists. A test should check that after createContentView the field is non-null, and that `callback` is the instance that was passed in.